When a user adds an address and opens the locality search, the address sheet hides itself until a place is chosen. If the user leaves the search without picking anything, for example by pressing back, the sheet never comes back. They are stuck on a screen with no form, and the dialog still thinks a place is being picked. Leaving the search without a choice should bring the sheet back just as choosing a place does. Separately, the saving-progress dialog can stack up on repeated loading states, and it can outlive the view. It should not do either.

Today openLocalitySearch sets pickingPlace to true, hides the sheet and asks SinglePageActivity to show SelectLocalityFragment via showFragment with back-stack enabled. The only thing that reverses this is the place-selected callback. Nothing notices when the search page is popped without a selection, so pickingPlace stays true and the sheet stays hidden. The fix needs a signal for "the search page is gone". The activity's support FragmentManager back stack is the natural one.

I could look the page up by tag, but the comment I'm adding notes that showFragment sets no tag, so findFragmentByTag won't work. I'll record getBackStackEntryCount() just before pushing. Then I register an OnBackStackChangedListener that fires once the count drops to that depth or lower. When it fires, it unregisters itself, clears the field, resets pickingPlace, and calls showSheet() only if isStarted(). That way I never touch UI on a stopped fragment. If a place is picked, the search is probably popped too, and the listener would then call showSheet again. I need to check that showSheet is harmless when the sheet is already showing. I guard against double registration by adding the listener only when the field is null, so a second openLocalitySearch reuses the first depth. The listener must also be removed in onDestroy, because it captures the dialog and would otherwise leak through the activity's FragmentManager. onDestroy is the right place rather than onDestroyView, since the search page can outlive the view while the fragment itself survives.

For the progress dialog, the LOADING branch replaces progressDialog without dismissing the old one. I'll call dismissProgress() first so repeated LOADING emissions don't leave orphan dialogs. I'll also call it in onDestroyView so no dialog window outlives the view.

Tests should cover three things. First, open the search and press back, then check that the sheet is visible again and pickingPlace is false. Second, pick a place and check that the sheet appears without errors. Third, destroy the dialog while the search is open and check that the listener is gone. Two LOADING states in a row should leave a single progress dialog showing.